The podcast and audio screens call bindService with a bare integer 1 as the flags argument. A reader has to know, or trust a comment, that 1 means "create the service if needed." The calls should state their intent plainly so the binding behaviour is obvious and stays hard to change by mistake.

In this activity there are two places that bind to AudioService through playServiceConnection with the literal 1. One runs in the play path when audioServiceBound is false, and it sets audioServiceStarting first. The other runs in the setup path with an intent that carries the START action and a PLAYER_TYPE extra of 2. A comment in the play path already explains that flag 1 is BIND_AUTO_CREATE. That tells me the number works but does not explain itself. Switching to Context.BIND_AUTO_CREATE keeps the same value, so the behaviour stays the same. The comment becomes redundant, and I can trim it later.

I prefer the named constant over a local alias or another comment because it is the framework's own name, and a reader can look it up. The Episode screen and the Audio47251 and Audio48313 activities use the same literal pattern, so I update them together to keep the code consistent. I should check that Context is imported in each file. No test changes behaviour here. At most, a check could confirm that binding still creates the service when it is not yet running.